The dictionary engine's cache class is called AnimationHolder, though it holds cached index and article data. The name misleads anyone reading the engine, its tasks and its suspend state. It should carry a name that says what it does, and every user should agree on it.

Today CacheLoadContinuation keeps a final AnimationHolder in this$0, takes one in its constructor, and on resume calls this$0.store(null, null, 0, null, null, this) after setting the sign bit of label so the call picks up at the saved label. The engine creates this class twice, once for the index kind and once for the article kind, and its secondary field holds the locked cache that callers clear on OOM. So AnimationHolder is a wrong name that hides what the class is. I want to rename the type to CacheStore everywhere rather than wrap or alias it, so the continuation, ArticleReadTask and the engine all name the same thing.

In the renamed class, the suspend method this continuation belongs to is probably called mergeBatches, so invokeSuspend has to re-enter that method. Otherwise resume would jump into a different function with this state object. I keep the parameter shape and the label flag as they are. The class doc and inline comment still say store, and I should check that they match the method. A test should drive a store load that suspends and resumes and confirm it finishes with the right result.